The API layer declares its reactive return types as `io.reactivex.z`, an unclear name that does not match the RxJava 2 type our callers use. This affects the Retrofit interface, the repository interface and the repository that delegates to it. It hurts readability, and it probably keeps the layer from building cleanly against RxJava. I want every reactive endpoint, and its repository wrapper, to return a standard RxJava `Observable` of the same `BaseResponse` payload. Endpoint behaviour, paths, parameters and delegation must stay exactly as they are. `refreshToken` should keep returning a Retrofit `Call`.

Right now `ApiRepositoryImpl` implements `ApiService2`. Each override forwards straight to the `service` field and returns whatever that returns, typed as `z<BaseResponse<...>>` via an `io.reactivex.z` import. What `z` is meant to be is unclear. Every use of it is a stream of one HTTP reply, which is what RxJava 2's `Observable` models, and the Retrofit interface's own doc comment contrasts it with `Call`. So the intended type is clearly `Observable`. The problem is a wrong type name, not wrong logic.

I'll keep the fix to a type rename across the three places that have to agree. These are the `ApiService` Retrofit interface, the `ApiService2` repository contract, and `ApiRepositoryImpl`. `ApiService` and `ApiRepositoryImpl` have their import switched to `io.reactivex.Observable`, `ApiService2` has its fully qualified names switched, and every signature is rewritten with the same generic argument. I could change some endpoints to `Single` or `Completable` while I'm here, which would fit one-shot HTTP calls better. But that changes how subscribers consume them and how errors and completion arrive, so it doesn't belong in a naming fix. I also won't add a wrapper or alias type. That would just preserve the unclear name.

Several overrides forward to service methods whose names differ from their own. `checkWXPayScore` goes to `checkWxPayScore`, `getHistoryPoint` to `getOrderHistoryPoint`, `getNearDriver` to `getNearDrivers`, `getOrderInProgress` to `getOrderInprogress`, `getProtocols` to `getPrococols`, and `getVehicle` to `getVehicleList`. The comments already document these. Renaming the service methods would be tidier, but it spreads into every caller and into the annotation-bound interface. So I leave the names and only change return types. The comment in `ApiService` that mentions `z` needs updating to say `Observable`, or it will contradict the code.

A few details must survive untouched. `refreshToken` stays a `Call<BaseResponse<RefreshTokenEntity>>` in both interfaces, because callers rely on running it synchronously or enqueueing it. Methods typed with a raw `BaseResponse`, such as `addUsualAddress`, `deleteUsualAddress`, `feedBackAdd`, `invoiceResend` and `loginOut`, keep the raw type rather than gaining a type argument. The interface comment says only their status is read, and adding a parameter would force a choice the server contract doesn't make. `getUsualContact` keeps passing its boxed `Boolean`, null included. The Map-based methods still hand the map straight through.

Beyond these three types, anything else that imports `io.reactivex.z` or declares variables of that type still needs a look. Probably that means view models or data-source classes that subscribe to these calls, and any other file under the same package. Each one has to move to `Observable` or it won't compile. I should also check how the Retrofit instance is built. Returning `Observable` from annotated methods needs an RxJava 2 call adapter factory registered, probably `RxJava2CallAdapterFactory`. If that isn't there, calls fail when the method is first invoked rather than at compile time.

For tests, the main check is a clean build with no remaining reference to `z`. Beyond that, a unit test can mock `ApiService` and assert that a sample of `ApiRepositoryImpl` methods return the exact `Observable` instance the mock returns. The sample should cover the renamed delegations like `getProtocols` to `getPrococols` and `getNearDriver` to `getNearDrivers`, so a wrong target shows up. Another test should call `getUsualContact(null)` and confirm null reaches the service. A Retrofit-level test against a mock web server could confirm that `login` emits the parsed `BaseResponse<LoginResponse>` through the adapter and that `refreshToken` still yields a `Call`.